When a meter's cost display is toggled, the analytics event reports the mode being left rather than the mode being switched to. Switching to cost sends kilowatt-hours, and switching back sends the currency. The event should report the newly selected mode so the analytics data is correct.

In produceCostEnabledState, each Toggle addressed to this meter and direction calls repository.setCostEnabled. The analytics measurement is then picked from costEnabled.value. That value is the collected state at the moment the toggle arrives, which is the mode before the switch. So the event labels the switch with the old mode. The current comment even notes that with cost already shown and a null currency, the event goes out with no properties.

I could wait for the repository update to flow back into costEnabled, but that update probably arrives asynchronously, so reading it straight after the call would race. It is more reliable to capture costEnabled.value into wasCostEnabled before calling the repository. Then I base the choice on !wasCostEnabled: a switch to cost reports currency?.isoCode, and a switch away from cost reports KilowattHours.value.

The null-currency case moves to the other direction. A switch to cost with no currency now sends no properties, and I will update the comment to say so. A test should send a toggle from each starting state and check that the measurement names the target mode. It should also cover the null-currency path and confirm that a toggle for another meter or direction sends nothing.